The feed repository does not compile against the current API interface. Almost every call it makes, such as loading feeds by range, liking, commenting, searching topics and posting a feed, uses a method name the interface no longer declares. The feed screens therefore cannot be built or exercised. Separately, when posting a feed fails, the error report names a fixed server address even when the app points at another server, for example a local test backend. The repository should reach the same endpoints as before under the interface as it now stands. Failure reports should name the server actually in use.

Right now `FeedRepository` calls methods like `getFeedsByRange`, `likeFeed`, `unlikeFeed`, `getFeedComments`, `postFeed`, `postWantGo` and `getRecommendedTags` on `api`. The `AppApi` interface that `BaseCallbacks` types that field with declares a different set. It has `getFeedInfo`, `getFeedPageSince`, `diggFeed`, `deleteFeed`, `deleteForm`, `postJson`, `putJson`, `deleteJson`, `getUserDetailById` and `search`. Its body parameters are now typed as Spring's `MultiValueMap` instead of an unclear placeholder type. So the class cannot compile, and every feed callback path is dead until each call is pointed at a declared method.

The interface's names often don't describe the endpoint behind them. So I can't match by meaning alone. I pair each repository method with the interface method whose parameter list and return type fit the arguments I already pass. Where several fit, I take the one whose generated client hits the path this call used to reach. Liking goes to `diggFeed(String, Map)`. The status call with a `Map` of `feed_id` goes to `deleteFeed`, and unliking goes to `deleteForm`, both `(String, Map)`. Posting a feed goes to `postJson`, want-go to `putJson`, not-want to `deleteJson`, all taking the `MultiValueMap` I already build. The detail and summary lookups take `(long, String)` and become `getFeedInfo` and `getUserDetailById`. User feeds become `getFeedPageSince` with the same argument order.

Others I map by the same rule, and they still need a look against the interface and its implementation. These include comments to `getTopicInfo`, nearby to `getLocations`, and location search to `updateLocations`. Also location feeds to `getDiggers`, topic feeds to `getComments` and replies to `getTopicJoiners`. Then the recommendation, ad and subscription lists go to `getBanners`, `getTopicBanners`, `getTopicBannerList` and `getDestinationBanners`. The radius variant now lands on `getNearbyFeeds` with four arguments. I keep the repository's public method names and every callback code exactly as they are, because the screens dispatch on those integers. This is only a rewiring of the inner call.

The alternative the code suggests is adding the old names back to `AppApi` as aliases. I'd rather not. The interface is what the REST client is generated from, and duplicate declarations would mean duplicate endpoints to keep in sync. Other biz classes probably bind to the same names already, so the repository should follow the interface rather than the reverse.

The post-feed failure paths report to `errorReporter.upload` with a URL built from a fixed address plus the token. That is wrong whenever the app talks to a different server. I route that string through `AppConstants.serverUrl(...)` so the reported URL follows the configured base. I need to confirm that `serverUrl` rewrites the host and keeps the path and query. Both branches, the null response and the string message, need the same treatment. The branch where the message isn't a string still only calls back with 7 and null. The want-go path still logs `response` before its null check, which is fine for string concatenation.

For tests, the `BizJobsTest` suite runs the biz classes against a local backend on a loopback port. I'd pin down that each repository method reaches the endpoint it did before and delivers the expected callback code with parsed data. I'd also check that a null response yields the null callback for codes like 2, 7, 12, 14, 19 and 20. Posting a feed against a failing backend should produce an error report whose URL names the loopback server, not the fixed one.